When editing a category in the EPOS add/edit bottom sheet, the category's own name field comes up blank if its parent_id doesn't match any loaded category. The parent field is also filled inconsistently: it shows the parent's title when the parent is picked from the dialog, but its name when the sheet first loads. The name should always be filled, and the parent field should always show the parent's name.

In updateViews, when the edited category has a parent_id, the code loops over categories and sets etCategory to this.category.name only inside the branch where a candidate's id equals parent_id. If no candidate matches, perhaps because the parent was deleted or is missing from the list, the name field stays empty. Only the else branch, with no parent_id, sets it unconditionally. Saving from that state would probably send an empty name. I'll move the etCategory.setText call out of the loop and the if/else so it runs for any non-null category. The parent field still fills only on a match, which is fine. Integer.parseInt on a non-numeric id still throws, and I'm not changing that here.

The category dialog callback sets etParentCategory from data.title, while updateViews uses category.name, so the text differs depending on how the parent was chosen. I'll use name in both places. The dialog's adapters switch from title to name as well, so the list and the field agree. A test should open an edit for a category whose parent_id has no match and check that the name field is still filled. It should also pick a parent in the dialog and check that the field shows its name.